The scene loader has a couple of readability snags. The header check and its error message build strings by joining an empty literal to the real text. The loop variable holding each loaded scene's `Task` is named `playerState`, which is misleading. Behaviour should stay exactly as it is; the code should just read plainly.

Right now the loader reads a UTF header and rejects the file unless it starts with "MissionB". It throws "scene file error" otherwise. Both literals are written as "" concatenated with the text. The concatenation yields the same string, so it is only noise. Inside the loop, each scene is read into a `Task` called `playerState`. It is then stored in `scenes` under its key. The name suggests player data, but the object is just a `Task`, so I am renaming it `task`.

This is a cleanup with no intended change in behaviour. I leave the signed-byte count, the overwrite on duplicate keys and the close-only-on-success path alone. The comments already describe these. A test should confirm that a header starting with "MissionB" still loads. A wrong header should still throw `IllegalStateException` with "scene file error".